The binding class for the main web screen carries a lot of dead weight. It keeps dirty-flag bookkeeping and rebind scheduling even though the layout has no variables or expressions. It casts the root to a LinearLayout only to clear its tag. It spells out fully qualified type names everywhere and is indented with tabs, unlike its neighbours. I want it cut down to what it actually does: expose the header view and the progress web view, and register itself on the root. It should match the image pager binding in style and structure, without depending on the root's concrete view type.

Right now MainActivityWebBindingImpl maps three views through mapBindings. It passes a static sIncludes that is always null and an sViewsWithIds table that puts ly_head_view at index 1 and web_view at index 2. It hands bindings[1] and bindings[2] to the super constructor as the HeaderViewLayout and the ProgressWebView. It stores bindings[0] as mboundView0, cast to LinearLayout, only to call setTag(null) on it. Then it calls invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind. executeBindings just zeroes the flags, setVariable accepts anything and reports success, and onFieldChange always returns false. None of this does observable work, because the layout binds no data.

My plan is to mirror what I'm doing in MainActivityImagePagerBindingImpl. I'll drop sIncludes and pass null straight into mapBindings, keeping the count of 3 and the same id table so indices 1 and 2 still resolve to the same views. I'll replace the mboundView0 field with root.setTag(null). That clears the tag on the same root view without a cast, so the class no longer cares whether the layout's top element is a LinearLayout. I'll swap the fully qualified names for imports of SparseIntArray, DataBindingComponent, HeaderViewLayout and ProgressWebView, and reindent with spaces. I could instead keep the overrides and only tidy formatting, but that leaves a fake dirty-flag cycle that suggests there is binding logic when there isn't.

The risk is the overrides I'm removing: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the mDirtyFlags field. ViewDataBinding probably declares most of these abstract, so before I remove them I need to check that MainActivityWebBinding, or whatever it extends, supplies implementations. If it doesn't, this class stops compiling. The same check applies to the image pager binding. I also need to look at callers that rely on setVariable returning true or on hasPendingBindings reporting a pending state right after construction. The constructor no longer calls invalidateAll, so whatever the inherited versions return now decides that behaviour. The layout file itself still needs a look, to confirm it has exactly these two id'd children plus the root.

A test should inflate the web layout through the binding and assert three things: headView-side and web-view-side fields are non-null, they are the same instances as findViewById for ly_head_view and web_view, and the root's binding lookup returns this binding instance. A second check should show that calling executePendingBindings and setVariable on it does not throw.